The one-argument image helper in GlideImageLoadUtil is called loadImage, yet it loads nothing. It only turns a stored image key into a full URL. Call sites read as if they trigger a Glide load, which misleads anyone reading them. The helper needs a name that says it returns a URL.

Today the one-argument GlideImageLoadUtil.loadImage(String) applies the same prefix rule as the real loaders and returns the result. If the value is not blank and does not contain "http", it gets the image host prefix. In SearchOrderActivity, setUserHead and setShopLogo store that string through setHead_portrait_img and setShop_logo_img, then call notifyDataSetChanged. Nothing is loaded there, but the name suggests it is, especially next to helpers like loadRoundHeadImage that take a context and a view. The one-argument wording in ChooseBankActivity suggests other loadImage overloads exist, which adds to the confusion.

I'll rename this method to toImageUrl and leave its body alone, so behaviour stays the same. I won't keep a deprecated loadImage wrapper, because every caller is in the app and can move in one pass. That covers SearchOrderActivity, MineTaskActivity, EvaluateListActivity, NewsListActivity, ChooseBankActivity, OrderDetailActivity, NewsActivity, MainActivity, ChatActivity, LookAllPhotoActivity and AngelDetailActivity. The compiler flags any caller I miss. I also have to update the comments that name loadImage, and I must not touch any multi-argument loadImage overloads. A test should pin down three cases: a bare key gets the prefix, a value containing "http" comes back unchanged, and blank input behaves as before.